Printing the project plan fails for a project that has no planned begin or end date yet. It should still print, listing the project's jobs, with the project's period left empty. Projects that are not yet scheduled need a printable plan too.

Today the template fills ProjektBeginn and ProjektEnde by calling project.dateTimeValue on ProjectBeginDatePlanning and ProjectEndDatePlanning, then getDateString() on the result. When a project has not been scheduled, those values are null. The call chain then probably throws, or at least cannot produce a date, so the whole plan never prints. I guard each one by checking project.getValue(...).isNull() first and putting in an empty string when it is null. Otherwise I keep the existing dateTimeValue formatting. Each date is checked on its own, so a project with only a begin date still prints that date. I could make dateTimeValue tolerant of nulls instead, but that would change behaviour for every caller. A local check keeps the fix limited to this template.

A test should build a project with no planning dates and one job that has its own begin date. It should run the ICDProjectPlan view action and confirm that the printed header reads "project plan PP3,  to " with both dates empty. It should also confirm that the job row still appears with its employee and date, which shows the rest of the plan (the calendar and hours part) still runs.